The fans contribution list adapter, HnContributionAdapter, is out of step with the shared utilities the rest of the live module now uses. It still pulls the level badge helper from the live library's own util package and loads avatars through an older FrescoUtils entry point. Other adapters and screens in the module have already moved to the shared versions. This one should follow, so the module builds consistently and this screen shows avatars and level badges the same way they do. What users see on the contribution ranking, including the "累计贡献%s魅力值" text, should not change.

Today HnContributionAdapter imports LevelBadgeBinder from com.peltabex.livelibrary.util. In every branch it sets the avatar with FrescoUtils.buildController(item.getUser_avatar()). The branch that shows mClOne sets mIvIconOne, and the branches that show mClOther set mIvIcon. The same migration is happening elsewhere in the module. PkHistoryAdapter, PkInviteAdapter and HnMyInvitePeopleActivity are switching to FrescoUtils.getController, and the invite activity now takes LevelBadgeBinder from app.live.core.util. If this adapter keeps the old names it probably stops compiling, or drifts onto a helper the rest of the code no longer uses.

The fix is a straight rename at the call sites. I point the import at app.live.core.util.LevelBadgeBinder and replace each buildController call with getController, passing the same user avatar argument. The text formatting stays exactly as it is: AppInstallUtil.formatCount with the tenthousand_foren string filling the %s. So do the visibility toggles between mClOne and mClOther. I could wrap the old names in a local shim instead, but that keeps two ways of doing the same thing alive, while the neighbouring files are clearly converging on one.

Before I commit to that, two things need a look. First, the shared LevelBadgeBinder must still expose bindLevel with a (TextView, level, boolean) shape, because this adapter calls it with mTvLevel, item.getUser_level() and true. Second, getController should treat a null or empty avatar URL the way buildController did, since the avatar comes straight from the model with no check. If either one differs, the badge or placeholder could change quietly. The old livelibrary util copy of LevelBadgeBinder may also become unused once every caller has moved. That is worth checking, but it is not part of this file.

A test should bind one item that goes to the mClOne layout and one that goes to the mClOther layout. For each, it should confirm the avatar view receives a controller built from user_avatar, mTvLevel is bound through the shared badge helper with the user's level, and the contribution text still reads "累计贡献…魅力值" with the formatted count. A null avatar case is worth adding to pin down the placeholder behaviour.